Our logging helper in the logging package is still called Logger2, a leftover name that suggests a second logger which doesn't exist, or one that supersedes something. Every call site across the app reads Logger2.error, Logger2.d, Logger2.logException and so on. That is confusing to newcomers and noisy in reviews. The class should carry a plain name, and every caller should use it, including PusherClient, the realtime and video-call code, jobs and activities. Logging behaviour must not change at all, and the project must still build.

Right now PusherClient imports logging.Logger2 and calls it everywhere it catches something, except one ignored IllegalArgumentException. JsonParseException handlers in the event callbacks log through Logger2.error(e). One handler also passes a format string and the raw payload: "Content received from pusher: %s" with data. Catches of IllegalStateException around channel triggers, ConcurrentModificationException when clearing subscribedChannels, and broad Exception or Throwable catches around subscriptions log the same way. The onError override logs "onAuthenticationFailure " plus the message through Logger2.warn. The helper itself is a final class with a private constructor. Its doc comment says it wraps Timber, where exceptions go out as errors and Timber does the formatting.

The problem is only the name. Logger2 implies a sibling or predecessor, and the behaviour gives no reason for the 2. The fix is to rename the class to Logger, including its private constructor, and move the file so it matches. Then every reference has to follow. In this file that means the import line and each static call. Method names and arguments stay as they are: error(e), error(e, format, data), and warn(message). The only difference is the receiver.

I could leave a deprecated Logger2 that forwards to Logger, so callers can move over bit by bit. But then two names exist for one thing, which is the confusion I want gone. The calls are simple static forwards, so a one-shot rename is cheap. I prefer it to keeping a shim.

Other callers use more of the API. LivestreamPusherListener and VideoCallSession call d with an exception, a format string and an argument. ConversationUtils and MediasActivity call log. EmailShareUtils, BindingActivity and SerializableJobParams call logException. JobLogger and UploadService call logError. PoiService calls error. All of them switch to Logger, keeping the same method names. Further files probably reference Logger2 too. I'll search the whole project for the old name, in imports and in any fully qualified uses, so nothing is left stale. If any ProGuard or R8 rules name the class, they need a look as well.

One edge case is a name clash. Some files may already import another class called Logger, such as one from a third-party library or java.util.logging. There the new import either fails to compile or points at the wrong class. I'll check each touched file's imports, and where there is a clash I'll use the fully qualified name. In PusherClient the imports near the change don't include another Logger, but I'll confirm against the full import block. Format strings must stay exactly as written, so the payload still shows in the same place.

Behaviour shouldn't change, so a clean build is the main check. A small test could pin it down anyway. It would plant a Timber tree that captures output, then check that Logger.error with an exception records an error-level entry. It would also check that Logger.error(e, "Content received from pusher: %s", data) produces the formatted message with the payload filled in. Finally, a search for Logger2 should come back empty.